Several callbacks and adapter methods use placeholder parameter names such as arg0 and arg1. These say nothing about what is passed in. The ImageLoadingListener in MasterOptionsAdapter, the click listeners and the BaseAdapter overrides should use descriptive names, so the code reads clearly and is easier to maintain.

The anonymous ImageLoadingListener in MasterOptionsAdapter overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String and a View named arg0 and arg1, while the other parameters already have real names (failCause, bitmap). All four bodies are empty, so renaming the first two parameters to imageUri and view changes no behaviour. It only makes the signature state what the library passes. I am keeping the existing failCause and bitmap names and not doing a wider cleanup.

The same placeholder names show up in sibling classes, so I am fixing them together. The onClick overrides in PhotoClickListener and the Sos*Listener classes take v, and VoilateAdapter's getItem and getItemId take position. None of those bodies read the parameter except VoilateAdapter, where every use has to be renamed consistently. Parameter names are not part of a Java method's signature, so callers are unaffected. A test would only need to confirm that everything still compiles and behaves as before.